The view binding for the doctor's patient queue screen still points at helpers, a visit model and dialog listeners from packages this app no longer has (com.clinic.app...). Together with the fragment and the other prescription screens moving to the app's own models, utilities and adapters, it leaves the build broken. I want the binding to use the app's current utility class, visit model and dialog listeners. Behaviour must not change: prescription-reference handling on each pending-prescription path, and the logout confirm and cancel buttons, should work exactly as before.

Today the binding wires two click paths. The pending-prescription click looks at `target.pendingVisits`. With more than one pending visit, it calls `CommonUtils.clearPrescriptionRef` and opens `PrescriptionPendingFragment`. With a single visit it branches on the enabled modes. When only e-prescription is on, it calls `CommonUtils.setPrescriptionRef` with the visit's prescription reference before opening `EPrescriptionTabFragment`. When only upload is on, it clears the reference and opens `UploadPrescriptionFragment` with an empty path and 0. Otherwise it clears the reference and opens `PrescriptionOptionsFragment`, with the visit in a bundle. The logout click builds an `AlertDialog`. Its positive button gets a `LogoutConfirmListener` built from the target and the dialog, and its negative button gets a `DialogDismissListener`.

The problem is that every one of those helpers is imported from `com.clinic.app.common` or `com.clinic.app.ui.callbacks.doctor`. `Visit` still comes from the old `ui.fragments.patient.recent_consultation.domain.model` package. The fragment itself and its sibling screens are moving `Visit` to `com.alsatix.doctime.models` and already use `com.alsatix.doctime.common.AppUtils`. The binding therefore has to follow, or it won't compile against the renamed `pendingVisits` field and the relocated model.

I'll switch the imports to `com.alsatix.doctime.common.AppUtils`, `com.alsatix.doctime.models.Visit` and `com.alsatix.doctime.ui.activities.DialogDismissListener`. The four prescription-reference calls move to `AppUtils`. For the logout confirm I'll use `LogoutDialogListener`, which I expect to resolve from the binding's own package, so it needs no import. I still need to confirm it takes the same (target, dialog) arguments and performs the logout the old listener did. I'll update the comment that names the listener too. The other route would be to recreate the old `com.clinic.app` classes as thin shims. That would keep two parallel homes for the same helpers, which is exactly what the rest of this move removes, so I won't do it.

The thing to watch is that `AppUtils.setPrescriptionRef` and `clearPrescriptionRef` keep the same storage and key as the old helpers. The e-prescription screen reads that reference while a prescription is written, and a mismatch would silently tie it to nothing. I also need to check that `Visit` in its new package still exposes the fields the binding reads: `id`, `doctorId`, `patientName`, `patientPhoto` and `prescription.reference`. It also has to stay serializable for the bundle handed to `PrescriptionOptionsFragment`. The new `onClickPrescription` in `PrescriptionPendingFragment` passes `patientId` where the binding passes `doctorId`. That difference is worth a look, though I'm keeping the binding's call as it is.

For testing, the project has to build first. Then a few screen behaviours should hold. A click with several pending visits clears the reference and shows the pending list. A single visit with only e-prescription enabled stores that visit's reference and opens the e-prescription tab. Upload-only returns early when upload is disabled and otherwise clears the reference. Both modes enabled clears the reference and passes the visit under the key "visit". For logout, the positive button should log out and the negative button should only dismiss.